The work-experience save listener still calls the fragment through short, unclear method names like `i()`, and reads the resume owner through `userId()`. The surrounding resume fragments now use the standard Fragment API and `getUid()` on the resume info. This listener must follow suit so it compiles and behaves like the other resume screens.

Today `WorkExpSaveClickListener` gets its context from `this.fragment.i()` in four places: the two validation toasts, the `LoadingDialog`, and the `PersonDetailRequest`. It also passes `this.fragment.resumeInfo.userId()` as the id to `updateDetail`. The sibling resume fragments, such as `ResumeBasicFragment` and `StudentLeaderFragment`, are moving to `getActivity()`, `onCreateView`, `getString` and `resumeInfo.getUid()`. The short names in this listener would then be out of step with them, and probably would no longer resolve.

I only need to swap `i()` for `getActivity()` and `userId()` for `getUid()`. The validation logic stays exactly as it is: a negative remaining length means too long, and a remaining length of exactly 1000 means empty. The "gzjl" value is put into the item the same way, and the callback wiring is unchanged. `ResumeBasicFragment` passes `getActivity().getApplicationContext()` to `PersonDetailRequest`. I'll keep the activity here, though, to match the existing behaviour.

`getActivity()` can return null if the fragment has been detached when the click fires. That was presumably true of `i()` as well, so I'm not adding a guard. A test should check three things: the two toasts appear for too-long and empty input, and a valid save calls `updateDetail` with the uid from `getUid()`.